The test helpers are copied between test classes. The wait-for-the-next-started-activity loop, the check that the next screen has the expected type, and the new-mobile and new-user setup each appear in several places, in slightly different forms. This causes drift between tests and repeats boilerplate. Move them into the shared test base so every test uses one version.

In this test, AppStart, a private static `follow(Activity)` polls with `await` until `nextStarted` returns an intent. StartTest, BookingFlow and others write the same polling with a one-element array by hand. AccountTest has its own `follow(Activity, Class)` that starts the next activity after checking its type. That name clashes with this class's version, which only waits and takes no type. Moving the waiting helper into AppTestCase as `awaitStarted` keeps the two meanings apart. The typed start can then go into the base as `follow(from, type)`, with `next` doing the check.

Here I delete the private `follow` and call `awaitStarted` at both places: the first launch, and after the introduction result comes back. Behaviour stays the same. The other tests need the same swap. `newMobile` and `newUser(password)` also move up. The shared `newMobile` should count upward and skip mobiles the server already has a user or SMS code for, instead of picking random ones. `newUser` should clear the enrich screen that registration starts. The existing start and account tests should still pass unchanged.